In the player seat class, the field holding the card-count text is named `cardView`. It sits right next to `cardViews`, which is the list of tile images, so it reads as if it were one of those images. The local variable that holds the count text is called `cardScore`, though it is a tile count and not a score. The tile-lookup loop uses `tmp` as its variable. I want names that say what each thing is, so readers stop mixing up the count label with the card images. Behaviour must not change.

PlayerSeat keeps two things with nearly the same name. One is `cardViews`, an ArrayList of ImageView for the tile images. The other is the public TextView `cardView`, which shows the number of tiles a player holds, such as "3x". For every seat but position 0 the constructor binds it to the matching `profile_N_text_card` view. For the local seat it sets it to null, and a comment says it is null-checked wherever it is used. In the two refresh methods the text is built as `tiles.size() + "x"` in a local called `cardScore` and written only when the view is non-null. The lookup method walks `tiles` with a loop variable `tmp` and remembers the tile that equals the requested card.

None of this is broken. The trouble is reading it. `cardView` next to `cardViews` suggests a single image from that list, when it is really a count label. `cardScore` suggests points, when the value is a count, and this class also has a separate `scoreText` for real scores. So I am doing a pure rename: `cardView` becomes `cardCountView`, `cardScore` becomes `cardCountText`, and `tmp` becomes `tile` to match the `tiles` collection. I am not touching `cardViews`, the layout ids or any logic.

I could instead rename `cardViews` to something like `tileImageViews`. But that list is used in many more places in the class, so the change would be larger and riskier. The single-value label is the odd one out, so renaming it alone is enough. I could also rename the whole "card" vocabulary to "tile". That mixes a naming cleanup with a domain-wide change and would reach `Card`, `foundCard` and the R ids, so I am leaving it out.

The field is public, so I need to check the rest of the project for any reference to `PlayerSeat.cardView` or `seat.cardView`. A missed reference would fail to compile, which is at least loud. I expect the field is probably only used inside this class, but the search comes first. The comment above the position-0 branch names the field and explains why it stays null, so it has to mention the new name as well. Otherwise it points at nothing.

The edge cases I must preserve are simple. For position 0 the field stays null, and both writes keep their non-null guard, so the local seat still shows no count. The text format stays `tiles.size() + "x"`. Each `profile_N_text_card` id stays bound to the same seat branch as before, including the branches where profile 2, 3 or 4 is chosen by seat count. In the lookup loop the tile is still compared with `equals`, and the last match still wins, since the loop does not break. I am not changing that.

For testing, the compile itself is the main check. Beyond that, a test should confirm that for a non-local seat the count label shows the hand size with the "x" suffix after both refresh paths, and that it updates when the hand shrinks. For the local seat the refresh must run without a null-pointer error even though no count view exists. A check that looking up a held card returns an equal `Card` from `tiles` covers the loop rename.